The popup-menu handler for file items (delete, rename, share, hide) uses meaningless local names such as alertDialog2, alertDialog3, inflate, inflate2, view2 and e2. Reading a branch, you cannot tell which dialog a variable holds without tracing back to the layout it was inflated from. The related rename and hide click listeners have the same problem, with names like s and e1. These names should be replaced with ones that say what each value is. Behaviour must stay exactly the same: same dialogs, same cancelability, same listeners, same return values.

In onMenuItemClick, the delete, rename and hide branches each build their own AlertDialog from owner.context. It inflates a layout (delete_dialog, rename_dialog or hide_dialog), sets the inflated view on the dialog, wires the button TextViews to listener objects and then shows the dialog. The delete and hide branches call setCancelable(false), so only their buttons close them. The rename branch sets up an EditText with the current file name and posts a FocusEditTextRunnable. The share branch builds an intent and, when something can resolve it, starts a chooser. It catches Exception as e2, prints the stack trace and returns false.

The logic is fine. The names are the problem. alertDialog, alertDialog2 and alertDialog3 are numbered in an order unrelated to the branch order: hide uses the unnumbered one, delete uses 2 and rename uses 3. The views are split across inflate, inflate2 and view2 in the same arbitrary way. None of these say which dialog they are. The numbering also suggests the variables share a scope and must be kept apart, which is not true.

Each of these locals lives inside its own if/else-if block, so they never share a scope. I can name each dialog after its purpose (deleteDialog, renameDialog, hideDialog) and reuse the single name dialogView in every branch without a clash. That is better than giving each view a distinct name like deleteView, because the parallel naming makes the three dialog branches read as the same pattern. The caught exception in the share branch becomes e. Nothing else named e is in scope there, so no suffix is needed. I am not extracting a shared helper for the inflate-and-wire sequence, even though the repetition invites one. Each branch passes different listener classes with different arguments (DeleteFileListener, CancelDialogListener, RenameClickListener, DismissClickListener, HideFileListener, CancelClickListener), and folding them together would be a structural change, not a clarity fix. I am keeping this to renames only.

The edge cases to watch are the ones where a rename could silently change behaviour. Every reference to a renamed local has to move with it, including the constructor arguments handed to the listeners. If one were missed, Java would not compile rather than quietly pick up another variable, since the old names leave scope entirely. The casts to TextView and EditText, the setCancelable(false) calls, the show() calls and the return false paths all stay as they are. The existing comments about cancelability and about the toast after sharing still describe the code correctly.

The same cleanup belongs in the neighbouring listeners. In HideFileListener, the IOException variable e1 becomes e; the catch block still prints the trace, shows the "Hide Failed" toast, dismisses the dialog and returns. In RenameClickListener, s is the edited name with dots replaced by dashes, and it is used to build the new File, so baseName describes it. The extension handling based on lastIndexOf(".") and the exists check before renameTo stay the same.

There is no new behaviour to test, so a test should pin down that nothing moved. Each menu item should still open the right dialog with the right layout. Delete and hide should stay non-cancelable. Rename should keep the original extension and turn dots in the typed name into dashes. A failed share should still return false without the toast. Compiling cleanly is the main check here, because a missed reference cannot fall through to a different variable.